When an existing event is edited and saved, its date is lost or garbled. The list still shows the old date, or a wrong one. Saving an edit should keep the date the user picked, so that it reads back the same in the event list and reminders.

The update method for an event writes description, details, venue and the date. It builds the date as the raw milliseconds from getEventDate().getTime() and writes that into KEY_EVENTDATE. As far as I can tell, reading goes through KEY_EVENTDATEINT. getAllEvents probably treats that column as seconds and subtracts utility.OFFSETFROMUTC before turning it back into a Date. So an edit writes to a column nobody reads, in the wrong unit and without the offset. The stored integer column keeps its old value, or later code mixes the two.

I will write to KEY_EVENTDATEINT instead. The value becomes getTime()/1000 plus OFFSETFROMUTC, which mirrors what the reader takes off. I could instead change the reader to accept milliseconds, but that would break rows written by the add path, which likely already uses seconds, so that still needs a look. A null date must stay null. A test should edit an event's date and check that it reads back as the same calendar day.